The per-quality-filter counts in the local library screen get their filter list from `LocalQualityFilters.qualityFilters`, whose type (`C2.f_2`) is unclear and non-standard. The counting should read the enum's own standard list of values, so this code is easier to follow and maintain.

When the directory-filtered list changes, or the cached value is still empty, the code rebuilds the counts. It reads `LocalQualityFilters.qualityFilters` into a variable of the unclear type `C2.f_2`. It sizes a map with `mapCapacity(collectionSizeOrDefault(qualityFilters, 10))` and then fills a LinkedHashMap in that order. Nothing here needs a custom collection; it only needs every quality filter in a stable order. Kotlin enums already provide that through `entries`, typed `kotlin.enums.EnumEntries`. That type is a real List, so `collectionSizeOrDefault` uses the true size and falls back to 10 only for a non-collection. I would rather switch to `entries` than keep the helper field.

The existing comment says the order follows `qualityFilters`. It probably needs updating to refer to declaration order. Any other readers of that field still need a look before it is dropped. A test should check two things: the counts map has exactly one key per filter, in enum declaration order, and the counts still ignore the active quality filter, sort and query.